On the sell home, tapping a day in the market-day strip does not mark that chip as selected. The tapped day should show as checked and the other days as unchecked, so sellers can see which market day they are working with.

Right now showCalendarRow passes the whole MarketDayEntry to onDaySelected when a chip is clicked. Its doc comment only says a click hands the day to onDaySelected, so the handler is probably getting an entry where it expects a date. The selection then never matches a day's date, and no chip comes up checked. The smallest fix is to pass day.date from the click lambda, since that is the type the sell home keeps. I am choosing that over changing the sell home to store whole entries. The row already keys each movable group on day.date, so the date is the natural identity for a day.

In StartNavigationTest I'll add a test that starts the app, taps "卖", and clicks the third Chip. It then recomposes, idles the main looper, and recomposes again so the state change settles. The test asserts that the first three chips' checked flags are false, false, true. That pins down both sides: the picked day is selected and the other days are not.